The partial trade detail model still uses the old helper and enum names: OrderSide2 for the side, and older StringUtils calls for checking values, multiplying, and validating dates. The rest of the order models are moving to the unified OrderEnums and StringUtils API, and this class has to follow or it will stop compiling. Nothing the user sees should change. Buy/sell detection, the total computed from filled amount times executed price, the coin-amount text, and the formatted creation date should all behave as they do today.

Today KTPartialTradeDetailItem defaults orderSide to KTOrderSide(OrderEnums.OrderSide2.BUY), and isBuy compares orderSide.value against OrderSide2.BUY. getTotalValue returns the parsed total when StringUtils.hasValue(total) is true. Otherwise it multiplies the parsed filledAmount and executedPrice with StringUtils.multiply. getFormattedDate only formats when StringUtils.isValidNumber(creationDate) holds, and returns "" otherwise. getTotalForCurrency calls getCoinAmountDecimalFormat with three arguments. KTOrderDetailItem, KTOrderRequest and the response mapper are switching to OrderEnums.OrderSide/OrderStatus and to StringUtils calls such as getMultipliedValue and a four-argument getCoinAmountDecimalFormat with false. This class has to match them.

I'm renaming the calls one for one rather than adding shims for the old names, because the other models are dropping those names too. The helper swaps are where behaviour could drift. isNotEmpty has to treat a blank or empty total the way hasValue did, or getTotalValue will parse an empty string instead of falling back to the product. hasNumericValue has to reject the same non-numeric dates as isValidNumber, since getCreationTime reads creationDate as a Long. I also need to confirm what the false argument to getCoinAmountDecimalFormat controls. I'm passing it to match KTOrderDetailItem.getCoinAmountText. Tests should cover these cases: isBuy for both sides, an explicit total against an empty one that falls back to the product, and creationDate that is numeric, empty and non-numeric.